The completion-id store no longer compiles because the key/value field it inherits from its base event-config class has been renamed. Callers such as the reward flow manager still reach into that field directly to append announced and issued completion ids, and they also call config methods whose names have since changed. The store and its callers should build against the current base class and read and write announced, issued and ignored completion ids through the store's own methods, not through the raw field. Stored data and the copy behaviour should stay as they are.

CompletionIdStore extends EventConfig and does all of its persistence through the inherited `json` field. copy() builds a new store from `json.fromJson((JSONObject) null)` and the current flow factory. The getters getAnnounced, getIssued and getIgnored read arrays with `json.getArray(..., new Long[0], Long.class)` and turn them into a Set. addAnnounced, setIssued and setIgnored write a single Long with `putObject`. addIssued and addIgnored write the existing set, minus the given id, with `putArray`. In EventConfig that field is now called `storage`, so every one of these references fails to compile.

The fix is a plain rename from `json` to `storage` inside this class. Each call keeps its method, key constant and arguments, so the stored data does not change. I could add a private accessor in the subclass to avoid repeating the field name, but that hides where the data lives and gains nothing over a direct rename. The comments that name `json.fromJson` need the same update so they still match the code.

Callers have to move with it. RewardFlowManager does `config.json.appendValue("completion_ids_announced", ...)` and the same for "completion_ids_issued". Those become addAnnounced and setIssued on the store, so the key strings stay inside this class. Its other calls change as well: loadFlows becomes getAnnounced, getDefaultFlow becomes getFlow, and copy2 becomes copy. appendValue and the two new methods do not write the same way: addAnnounced and setIssued each store a single value under the key, not an array. I can't settle here whether that is the right behaviour for announcements and issuance. It needs its own look, and this rename should not quietly decide it.

Tests should cover two things. A copy() of a store must keep its flow factory and be built from `storage.fromJson(null)`. And the getters must give an empty set when a key is missing and collapse duplicate ids. After the caller changes, the reward flow tests should be rerun to confirm that the announced, issued and ignored sets each go through the store's methods.